`ExhibitorDao.getMyExhibitorDetail` takes an `IPassData<RMExhibitorProduct>` handler but never calls it. This holds even on success. Callers therefore can't learn whether the user may see their exhibitor detail, and a screen waiting on the callback just hangs.

The method should always report back through the handler. On success it should say so. On failure it should pass the error message and, where there is one, the status code. An expired session gives 401, and missing exhibitor permission gives 500.

Today the method runs on the calling thread. It reads `editionPreferences` and applies the login and exhibitor-permission checks, throwing a `WebServiceException` with 500 and the `you_have_not_permission` string when the user lacks permission. The catch swallows every exception. Nothing reaches `handler`, so the parameter is dead weight and callers get no signal at all.

My plan is to build a `PassDataObject<RMExhibitorProduct>` before the try. If the checks pass, I set `isSuccess = true` and the message "Success". In the catch, I copy `statusCode` into `errorCode` when the exception is a `WebServiceException`. For any exception I set `message` from `e.message.toString()`, which gives the literal "null" text when there is no message. I then call `handler.handleData` once, after the try/catch, so success and failure both go through the same single call. I'd rather do this than call the handler inside each branch: one call point can't be skipped or doubled, and the method stays synchronous as before.

The KDoc needs rewriting to describe the new contract. Callers that pass the handler should be checked, since they now receive a callback they previously never got. Tests should pin down:
- a logged-in user with exhibitor permission gets exactly one `handleData` call with `isSuccess` true;
- a user without permission gets code 500 and the permission message;
- an expired session gets 401 and `isSuccess` false;
- a non-`WebServiceException` still reports its message and leaves `errorCode` at its default.